The subscription-completed confirmation screen starts a timer that navigates away on its own after a delay. The timer is never stopped. If the user leaves early with the Done button, or the view is otherwise torn down, the pending navigation still fires later. That can navigate from a fragment whose view is gone and cause a crash or an unexpected second navigation. The auto-navigation should stop once the screen's view is destroyed.

The fragment launches a coroutine on CoroutineScope(Dispatchers.Main) in its view setup. The coroutine waits either Constants.FP_PREBOOK_CONFIRMATION_DELAY_TIME, when viewModel.flowType is "fp_pre_book_flow", or a different delay for other flows, and then performs the navigation that the Done button also triggers. The scope is created ad hoc and is not tied to the fragment or view lifecycle, and nothing keeps a reference to the Job. So the coroutine outlives the view: after an early Done tap or a view teardown, it still wakes up and calls navigation from a view that is gone. The cleanest fix would be to launch it in viewLifecycleOwner.lifecycleScope. To keep the change small and stay with the existing CoroutineScope call, I'll store the returned Job in a nullable field, then cancel it and null it out in onDestroyView before calling super.

Cancelling in onDestroyView also covers configuration changes, where onViewCreated runs again and starts a fresh timer, so timers do not stack. I should also check whether the Done button path should cancel the job directly. It probably tears down the view anyway, so onDestroyView still catches it. A test should destroy the view before the delay elapses and assert that no navigation happens afterward.